When an account that has a second password logs in from the trading tab, the login does not reach the second-password question. The server holds the login and answers with an error, and the app treats it as a failed login and shows the login error. The user can never get in. The app should instead open the second-password question tab and ask only for the characters the server wants. Once those are answered, the login should go on into the main trading screen. Ordinary failures, such as a wrong password, should still show the server's message.

Right now `LoginPage.onOrder(ErrorMessage)` treats every error it receives as a failed login. It calls `getMessage()`, throws the result away and then calls `showLoginError()`. The server-side flow is known: the protocol test `secondPasswordQuestionAndAnswer` in the trading login tests shows it. For an account like "secure", the login first produces an `ErrorMessage` and then waits for the second password. The client sends 1404 with the `NO_SECOND_PWD` token. That returns a `MarketResponse` whose token starts with "SPQ", along with the character positions to ask for. Answering those positions finishes the login. The UI never takes the first step, because it cannot tell this "waiting for the second password" error from a real failure.

The error carries a code, but `ErrorMessage` has no accessor for `errorCode`, so I'll expose it. In `onOrder` I'll check for `NO_SECOND_PWD` and, when it matches, call the existing `requestSecondPasswordLogin()` and return early. I could match on the message text instead, but that is display text and fragile, so the code is the right key. Every other error still falls through to `showLoginError()`. The existing `wrongPasswordShowsTheServersMessage` test keeps covering that path. The javadoc on `requestSecondPasswordLogin` describes it as skipping the second password, which is misleading. It really asks for the question, so I'll reword it.

`SecondPasswordPage` also needs attention. It refreshes its fields in `onPrimaryAlive`. In this flow the question probably arrives while the trading side is paused for the second password, so the refresh belongs in `onSecondaryPaused`. That way the right character fields become enabled when the tab appears. Its `accountName` is also never set, yet the quote login that follows the second password should name the app the same way the login page does. Setting it from `activity.getPackageName()` in the constructor covers that. I still need to check that nothing else depends on `updateView` running in `onPrimaryAlive`.

In the dialogs test, `submit` hardcodes "demo" as the user. I'll give it a user parameter and update the existing callers to pass "demo", so the disclaimer and wrong-password tests behave as before.

The new test should log in as "secure"/"secure123" with the first-login flag cleared, so no disclaimer gets in the way. It should wait until the main tab host's current tag is `SECOND_PASSWORD_QUESTION_TAB`. Then it walks `et_char_input1` through `et_char_input8` and fills only the enabled fields. Each field gets the matching character of "A1234567" by its index, which lines up with the 1-based positions the old protocol test used. The test asserts that exactly 3 fields were asked. That pins down that the page enables only the requested positions rather than all eight. It then clicks `btn_login` and expects a login event with login id "secure", followed by a started `MainTabActivity`. That proves the answer was accepted and the app moved past the login screen.

With the whole flow exercised from the UI, the lower-level `secondPasswordQuestionAndAnswer` test in the trading login tests duplicates it, so I'll drop it. The remaining protocol tests, such as the forced password change, stay as they are.